The modal bottom sheet's item grid still leans on the project's own layout helpers for its size limit, rounded corners and the extra portrait layout element, and it reads the configuration through a project wrapper instead of the standard Compose local. I want the sheet built on plain Compose APIs, so it no longer needs those helpers and is easier to read and maintain. It must look the same as now: capped at 250 in height, with rounded corners, and with the extra portrait element. The comment on column selection also misstates the rule and its example, and should be corrected.

Right now the sheet builds its grid modifier through SizeModifiers.constrain, passing the base Modifier, 250 and radius. In portrait it first merges LayoutModifiers.element into the base with LayoutModifiers.combine, and the existing comment says that merge happens before the size limit and the radius. It reads orientation through ConfigurationLocal from the platform package. I read constrain as a max height of 250 dp followed by a clip to a rounded shape of radius dp. I read the portrait element as full width, but I still need to confirm both in the helpers before I swap them out.

I'll use Modifier.heightIn(max = 250.dp).clip(RoundedCornerShape(radius.dp)) in landscape, and put fillMaxWidth() in front of that in portrait, which keeps the documented order. I'll alias LocalConfiguration as ConfigurationLocal so the call sites stay unchanged. This is simpler than keeping thin wrappers that only forward to these APIs. Two risks need a look: whether 250 and radius really mean dp in the helpers, and whether radius has a numeric type that .dp accepts. Once the helpers lose their last users, they can probably be deleted, but other callers still need a search. Without the wrapper types, the grid's content lambda may no longer infer as a LazyGridScope receiver, so I'll give it that type explicitly so it binds to the grid's content parameter.

The column-count comment says the count with the fewest items in the partial last row wins, and gives 3 columns for 10 items. The new wording says the count whose partial last row holds more items wins, so 10 % 4 = 2 beats 10 % 3 = 1 and 4 columns are used. Before I reword it I'll recheck that against the remainder logic below it. A test should pin down that the grid's height caps at 250 dp, that its corners are clipped in both orientations, and that the portrait width matches the old layout. It should also check the chosen column count for the 10-item example in the comment.